The Sesame shortcut list item no longer fits the shared list-item contract that the other items (app items, widget configs, the second Sesame shortcut item) now follow. Its constructor, icon hook and action handler still use the old shapes and reach into the home screen and integration through members that are going away, so the item does not build against the reworked base class. It should follow the common contract again, with no change in what users see. Suggestions still show the grey ring. Other shortcuts show their decorated icon. A tap still runs the shortcut's actions and shows the unknown-error toast when the run fails.

Today SesameShortcutItem passes a trailing 128 to the ListItem constructor. It overrides getIcon(Context) and takes a ClickInfo in onAction. It also reads the shortcuts controller straight off homeScreen.shortcutsController. When the icon is decorated, the size comes from itemContext.iconSize. The integration's Context comes from integration.host. The base class has been reworked, and sibling items show the new contract. SesameShortcutItem2 now overrides buildIcon and takes an OptionItem in onAction. AppItem reaches launcher state through an accessor on HomeScreen instead of a raw field. This item is out of step with that, and that is the whole cause. Its behaviour is fine.

I will bring the overrides into line with the new contract. getIcon becomes buildIcon, and onAction's third parameter becomes OptionItem. The base constructor probably no longer takes the trailing int, so the 128 goes. What it meant is unclear from here, so I need to check that the base class does not need it set some other way. The shortcuts controller will come through a lookup helper taking the HomeScreen rather than a field on HomeScreen. That matches how AppItem now goes through an accessor. The integration's Context field is now context, so the runAction call and the toast both use it. For the decoration size, I could keep itemContext.iconSize. But the IconShapeManager I already hold knows its own icon size, and asking it keeps the size and the shape settings from the same source. I still need to confirm that getIconSize() returns the same value the item context used to supply.

Edge cases stay as they are. A shortcut with no packageName is still credited to "ninja.sesame.app.edge", keyed as AppKey(i, 3). A shortcut whose type is "suggestion" still gets the grey ring placeholder and skips icon loading. In onAction the toast fires only when the integration is available and runAction returns false. When the integration is unavailable, the tap still does nothing at all. The bodies of buildIcon and onAction should only change the members they read.

Tests should pin down four things. First, a suggestion shortcut yields the ring placeholder from buildIcon. Second, a normal shortcut's icon is decorated at the icon size the bitmap cache reports. Third, onAction with an unavailable integration shows no toast. Fourth, an available integration whose action run fails shows R.string.error_unknown. Anything that still calls getIcon or passes a ClickInfo to this item also needs a look.